The moment widget's binding class no longer lines up with its layout or with the utilities it calls. The layout's views now go by different ids, so the references the binding uses for the root, date, days, name and note views are stale. The date-formatting helper is no longer reached through the companion object of the moment utilities class. As a result the module does not build. I want the binding updated so it compiles and behaves exactly as before: same text, same text colour, and same note visibility.

Right now the binding's constructor clears the mapping tags on rootLayout, dateView, daysView, nameView and noteView, then calls setRootTag(root) and invalidateAll(). In executeBindings it gets the date string from MomentUtils.Companion.formatTargetDate(widgetRealMoment, false, false, true) and writes it to dateView. It applies the unboxed widget text colour to all four text views, sets the name text, and sets the note's text and visibility. The view names no longer match what the base binding exposes: root, tvDate, tvDays, tvName and tvNote. formatTargetDate is now a top-level function, so it is reached through MomentUtilsKt rather than through the companion. Every reference therefore fails to resolve.

The fix is a pure rename. I keep every dirty-flag mask exactly as it is: 0x13 for the date, 0x11 for the colours, 0x17 for the name and 0x1b for the note. That way the same invalidations trigger the same writes. I could make the old names work with aliases in the base class or a companion forwarder, but that keeps two names for the same thing. It also drifts further from what the layout declares, so I will point the binding at the real fields and the real function instead.

One detail needs care. The constructor has a parameter named root, and the base field is also called root. The tag clearing must write this.root explicitly so that it hits the field, while setRootTag(root) keeps using the parameter. Both are the same view, but I want the intent to be obvious. The note that a null textColor unboxes to 0 still holds, and formatTargetDate still receives a possibly null moment, so the top-level version has to accept null the same way the companion version did.

The sibling bindings for the mini, item, banner and overlap layouts probably need the same kind of alignment. I should check that each field-name change there matches its own base class rather than copying names across. A test should bind a widget with a real moment and check the date, name and note text, the text colour on all four views, and the note's visibility. It should also cover a null moment and a null textColor.